The Retrofit interface for user endpoints declares every method as returning `l.a.a.b.e_2<...>`, a type whose meaning is unclear from its name. The shop, search, directions, map and membership interfaces use the same type. Anyone reading or calling these APIs cannot tell from the signatures what kind of stream they get back or which operators they can use. All user endpoints should plainly return RxJava 3 `io.reactivex.rxjava3.core.Observable` of the same response types as today. Paths, HTTP methods, bodies, parts and query parameters must stay exactly as they are.

Today `UserApi` declares each endpoint with a fully qualified return type of `l.a.a.b.e_2<T>`. That covers profile, logout, password change and reset, membership, login, following, subscription, notifications, device registration, multipart profile update, verification, shops, unfollow, signup, big spaces and space ownership. The response types are meaningful: `UserResponse`, `GenericResponse`, `CategoryListResponse` and so on. The wrapper is not. From its name alone I cannot tell what `e_2` is. That makes the interface hard to read and ties callers to an opaque type instead of the reactive library the project otherwise uses.

The fix is to name the real type, RxJava 3's `io.reactivex.rxjava3.core.Observable`. I'm applying it across all the API interfaces in the same pass, so shop, search, directions, map and membership move along with users. In those other interfaces, `e_2` comes in through a single import, so swapping that import for `Observable` and renaming the return types is enough. `UserApi` is different. Almost every annotation in it is already written out in full: `retrofit2.http.GET`, `retrofit2.http.Body`, `okhttp3.MultipartBody.Part`. It also has no import for the wrapper. I'll keep to that local style and write `io.reactivex.rxjava3.core.Observable` in full on each method rather than add one import to an otherwise fully qualified file. Either way compiles the same. Matching the file's existing convention keeps the edit to the return types alone.

Only the wrapper type changes. The generic arguments, annotations and parameters stay identical. That matters most in four places. `deleteSubscription` and `unfollow` are DELETE requests that carry a body through `@HTTP(method = "DELETE", ..., hasBody = true)`, and the comments warn that dropping `hasBody` would break them. `updateProfile` is multipart, with named text parts and an unnamed `MultipartBody.Part` avatar. `setSpaceOwner` fills `{spaceId}` from a `@Path` int. The three `lastTimeStamp` query methods pass the string through unparsed. None of these behaviours should move. The `updateProfile` continuation line is also left untouched, since only the first line's return type changes.

Beyond these interfaces, a few things still need a look. The Retrofit builder has to register an RxJava 3 call adapter factory. If it currently registers something keyed to the old type, Retrofit will refuse to create services whose methods return `Observable`. The build has to depend on RxJava 3 and its Retrofit adapter. Every caller that subscribes to these methods probably holds the result in a variable or parameter typed as `e_2`, or chains operators named for it. Those call sites have to become `Observable` too, or they won't compile. I'll rely on the compiler to find them. Any code that constructs `e_2` directly, such as test fakes or mocks of these interfaces, needs the same treatment.

Once everything uses `Observable`, `e_2` may no longer be referenced anywhere. Whether it can be dropped from the codebase depends on what else touches it, which I still need to check.

For tests, the key check is that Retrofit can build `UserApi` and the other interfaces with the configured adapter. Every method should return an `io.reactivex.rxjava3.core.Observable` instead of failing at service creation. Against a mock web server, I'd pin down that `deleteSubscription` and `unfollow` still send DELETE with a serialized body. `updateProfile` should still produce a multipart request with firstName, lastName, phoneNumber and the avatar part. `setSpaceOwner` should substitute the id into the path, and `getMembership` should send `lastTimeStamp` verbatim. Subscribing to one of these observables should emit the parsed response, showing that the adapter and converter still cooperate.